On first start the home screen has to ask for the microphone permission and carry on to the usual file check once the user grants it. Also, after the "Заполните 'имя' и 'фамилия'" toast, filling in both names must let Play start the game. Neither flow is pinned by a test yet, so a regression in either would leave a first-time player stuck on the launcher.

Today the empty-names test in HomeActivityTest stops at two checks: Play shows the toast, and no activity is started. It never checks that the screen recovers once the names are filled, so a play button that stays dead after the toast would pass. I'll extend that test. After the toast it types "Ivan"/"Petrov" through typeName, and then play() must yield an intent for GTASA.

The permission path has no test at all, because prepareDevice grants RECORD_AUDIO up front. In a new test I call serve(), then deny RECORD_AUDIO before startHome(). The first assertion is that lastRequestedPermission asks for exactly RECORD_AUDIO and nothing else. Robolectric doesn't answer the system dialog, so I drive the grant myself. I grant the permission on the shadow app first, so a later checkSelfPermission agrees. Then I call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. After that, runFileCheck() has to go through, which proves the launcher moves on instead of waiting.

The LauncherStart walkthrough also needs the same deny-then-grant step now, since it starts from a fresh home too. Probably the home activity needs a look so that the result callback really resumes the check.